The order summary composables, including PaymentStatusIcon and the card body that builds the box, image and discount/row nodes, are typed against opaque wrapper names such as CombinableContext, ModifierType, EmptyModifier, ModuleFactory5 and DefinitionDispatcher2. These names don't say what they are, and they don't line up with the Jetpack Compose API the rest of the code calls into. Callers should be able to pass an ordinary Compose Modifier. The layout node wiring should read as the standard Compose UI node setup. Behaviour must stay exactly the same.

Right now PaymentStatusIcon takes its modifier as a CombinableContext. Every modifier chain in this file is held in that type too: the padded, clickable, box, image, content, discount and row modifiers. The empty starting point is EmptyModifier.instance. The provider key is typed as ModifierType. When the box node is emitted, the constructor comes from ComposeNodeKeys.CONSTRUCTOR as a ModuleFactory5. The measure policy, composition local map, composite key hash and modifier setters are DefinitionDispatcher2 values read from ComposeNodeKeys fields. What these pieces actually are is the Compose Modifier, the Modifier companion, and the lambdas ComposeUiNode exposes for building a layout node. The unclear names hide that and make call sites harder to check.

The neighbouring cart widgets, image slot and icon badge composables are moving to the real types in the same pass. This file has to follow, or the modifiers passed between them won't agree. I'll type every modifier local and the PaymentStatusIcon parameter as androidx.compose.ui.Modifier. The empty base becomes Modifier.Companion, kept in the same emptyModifier local. The provider key becomes androidx.compose.runtime.OpaqueKey.

For the node wiring, I could keep reading static fields off ComposeNodeKeys and only retype them. The neighbouring files instead call the ComposeUiNode.Companion getters, so I'll do the same for consistency:
- getConstructor as a Function0
- getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier as Function2

The constructor variable is reused later when the row node is created, so changing its type at the one declaration covers both createNode calls.

Some pieces I'll leave alone:
- ComposeNodeKeys.SetBlock is still typed as ModuleInitializer and passed to rememberCallback. The cart widgets file moved its counterpart to getApplyOnDeactivatedNodeAssertion, so this one still needs a look.
- ComposedModifiers.materializeModifier stays as is. Only its result type changes to Modifier. The other files switched to ComposedModifierKt, so it is probably worth aligning later.
- LayoutNodeKeys.Companion.getClass() stays as is.
- SizeModifiers, CssDeclaration, BackgroundModifiers, ShadowModifiers, ImageModifiers and ColorUtils2Shape now receive and return Modifier. They need to accept that type, and I'll check each signature.

On edge cases, nothing about control flow changes:
- The skip mask check (dirty & 147) != 146 is unchanged.
- The EMPTY sentinel check on the remembered FeatureApi is unchanged.
- The padding masks 9, 12 and 6 are unchanged.
- The half alpha for a disabled card is unchanged.
- The shadow of 8 on selected cards is unchanged.
- The 12 padding on the image is unchanged.
- The null-applier failure path is unchanged.

The one subtle spot is the content modifier's then(...) ternary. It mixes a shadowed modifier with the bare emptyModifier, and both branches must now share the Modifier type. With Modifier.Companion being a Modifier, that holds.

Other callers of PaymentStatusIcon that pass a CombinableContext will need updating to pass a Modifier. I'll search for them. The wrapper types may end up unused once every file is converted, and I'll check that too.

Tests should pin down that PaymentStatusIcon still renders the filled heart when isError is true and the outline heart otherwise, and that it still fires onClick on tap. For the card body, they should cover:
- The discount badge appears only when the discount is above 0.0, and its text is formatted through String.valueOf, so 15 shows as "15.0".
- A selected card gets the shadow.
- A disabled card draws its image at 0.5 alpha.

A compile check across the changed files will confirm the Modifier chains type-check end to end.